Emerald Legacy runs under the ordinary Emerald game kind, so the companion cannot tell it apart from vanilla Emerald. Anything that depends on that build gets Emerald's behaviour. It should be recognised as its own build, with its flag set whenever its native config is active and cleared otherwise. The sampler also has to keep working with the reworked game-picker view and the slimmer guide-tables config.

The sampler's per-build block sets a global boolean for several special builds by comparing the resolved config against its NATIVE_* constant, for example teamRocketV3 and monomythV1_2. Emerald Legacy has no flag there, even though a global emeraldLegacy variable now exists next to the other per-build flags. I'll assign it in the same block with an identity check, emeraldLegacy = nativeCfg === NATIVE_EMERALD_LEGACY. The neighbours compare `cfg`, while this one compares `nativeCfg`, so I still need to confirm that `nativeCfg` is in scope there and is the config I mean. The assignment runs every time the block runs, so loading another game sets the flag back to false instead of leaving it stale.

Two other edits keep this file in step with changes elsewhere. GamePickerView's parameters are now `options` and `current` instead of `games` and `selected`. The dedupe logic stays the same: one option per title, preferring the selected id. The config no longer carries guideTablesAddr, so when the guide tables don't match the ROM I only null out guideTables. The comment about zeroing the address goes too.

Tests should check three things. Activating the Emerald Legacy config sets the flag, and switching to plain Emerald clears it. Mismatched guide tables are still dropped. The picker still yields one entry per title, with the selected id preferred.